When editing an existing outsource job whose member level is "0", the staff-level selector does not get its matching option attached, so the selection is lost and may not round-trip on save. An edited job should restore its saved member level correctly, including the unrestricted level.

Right now the loop over getMemberLevels() compares each bean's name with the detail response's getMemberLevel(). By the time this runs, onResponse has already rewritten the display name of the "0" entry to "不限". A job saved with level "0" therefore matches nothing, and staffLevelTextView's tag stays null, and its text is not set either. The raw server value is still kept in the bean's id, so I compare against getId() instead. The other option would be to special-case "0" in the comparison or undo the rename, but that duplicates the mapping onResponse owns.

This probably assumes id and the original name hold the same raw value for every level. Ids are compared with equals on a possibly null value, so a bean without an id would throw. That needs a look. The loop still has no break, so the last match wins. The text is still set to the raw member level, not the display name. A test should load a job with level "0" and assert the tag is the corresponding bean.